Layout nodes in ConfirmDialogKt and several other composables check the composer's applier against an unclear type, i0.d_2, before emitting a box, column or row. That is the wrong type for the applier check. These guards should test against the Compose runtime's Applier instead, so that nodes emit under a valid applier and only a real mismatch aborts composition.

In ConfirmDialogKt, each nested layout node reads compose.w() and tests it with instanceof i0.d_2. For the box, a failed test calls w_2.e() and then throws null. The column and row checks are written the positive way and go on into compose.s() and, when compose.n() holds, compose.C(createInternalNode). What the type i0.d_2 means is unclear, but the check is meant to be about the runtime's Applier. So I am pointing all three checks at androidx.compose.runtime.Applier and leaving the negated and positive shapes and the failure path as they are. The check belongs to each node, so I need to fix every site, not only the first one.

The same guard appears in MapSheetContent, ButtonKt, SectionHeader, TopBar, BranchesMapKt, both FirstAidScreenKt classes and MainScreenKt. Those go through a_5 or w(), and one stores the result in hasApplier. All of them need the same replacement, or the app's behavior becomes inconsistent. MainScreenKt also uses i0.m1_2 and i0.c3_2 where the runtime's MutableState and State are meant, so I am switching those too. A test should compose a dialog with a box, column and row under the normal applier. It should check that the nodes emit without throwing, and that a foreign applier still fails.